In the red packet chat bubble provider, the flag that picks the faded, non-claimable look is called `isEmoji`, even though it has nothing to do with emoji. The name misleads anyone reading or changing how completed, expired, recalled, refunded or already-received packets are styled. It should be renamed so it says what it means, with behaviour unchanged.

Right now the provider computes a boolean that is true when the packet status is "completed", "expired", "recalled", "refunded" or "received", or when totalCount is above zero and remainingCount is zero or less, or when localReceived is set. That boolean chooses the semi-transparent icon plus amount display. The comment even warns that it only controls styling and not state, yet it is named `isEmoji`, which points readers toward emoji handling. I'm renaming it to `isInactiveStyle` and updating the comment to match. The condition and the branch stay exactly as they are.

It is a local variable, so I only need to update the declaration, the comment and the `if` in this method. I still want to search for other uses of the old name, even though no other files are changing. A test is barely needed, but an existing rendering check that a fully claimed or expired packet shows the formatted totalAmount should keep passing.